The dialogs in the dialog2 package are awkward to maintain. Each overrides a binding accessor with an unclear numbered name, `getBinding4`. Each imports the shared date and preferences helper from a package it no longer belongs in. Each view-binding inflater carries reflective metadata whose signature strings name generated binding classes that don't match the binding types actually returned. I want these dialogs to use the plain binding accessor name the base classes define, take the helper from its current home, and have inflaters that simply inflate. Behaviour on screen must not change.

Right now `CongratulationsDialog.initViews` reads `labelText` and `actionButton` through `getBinding4()`. That override casts the `FragmentViewBindingDelegate` value to `ButtonTextBinding`. `CongratulationsInflater` extends `FunctionReferenceImpl` and passes a signature string that names `DialogCongratulationsBinding`, but the class it declares is `ButtonTextBinding`. The metadata is therefore misleading, and it adds nothing to the actual inflation in `invoke`. The same pattern appears in `DatePickerDialog`, `DateTimePickerDialog` and `WorkingHoursDialog`. So I'll treat this as one sweep over the package, not a fix to one dialog.

I'm renaming the override to `getBinding` in every dialog, and the base sheet and fragment classes have to declare that name in the same step. If they don't, the `@Override` annotations fail to compile, or worse, a stale abstract method is left unimplemented. Keeping `FunctionReferenceImpl` and only correcting the strings is an option, but the inflater is only ever called as a `Function1`. A plain implementation with an empty constructor is simpler and can't drift out of sync with the binding class again. One edge case needs checking: whether anything compares inflater instances or reads their name or owner reflectively. That metadata disappears, so `equals` and `toString` fall back to object defaults. The singleton `INSTANCE` probably keeps identity comparisons working, but the delegate code still needs a look.

The `SharedPrefsEditor` import moves to `app.util2` in each dialog. `DatePickerDialog` calls its calendar factory under the name the relocated helper uses, and the callers outside these dialogs need checking too. The now-unused `FunctionReferenceImpl` import goes away.

A test should inflate `CongratulationsDialog` with a message, a button message and a dismiss callback. It should check that `labelText` and `actionButton` show the expected strings, which proves the base class reaches the renamed accessor. It should also check that the date picker defaults still resolve to 1 January 1990 within the ±100-year bounds.